The timeline test for opening an album expects the template's music to be handed to the player by its bare file name, "Jazz all night.mp3". That music is a bundled asset, so the test should check for the asset as the player actually receives it.

In openingAnAlbumHandsItsPhotosToTheRendererAndRunsItsTimeline, the album has no music of its own, so the template's track should play. The check builds the expected entry with DataSource.toDataSource("Jazz all night.mp3") and looks for it in dataSources. That only fits if the player gets a plain path. The track ships with the app as an asset, so it is probably opened through an asset file descriptor, and a name-based entry would then never match. I only change this test. A raw FileDescriptor has no useful equality, so I set DataSource.setFileDescriptorTransform at the start to render each descriptor as "fd at " plus its offset.

The expected value comes from activity.getAssets().openFd("Jazz all night.mp3").getStartOffset(). The offset is then taken from the real packaged asset, not hard-coded, so it still holds if the APK layout changes. The test should pin down that the template's bundled track, not some other source, reaches the player when the album has no music. The rest of the test, with the loaded bitmaps being cleared, the cover being recycled and the time text after one second, stays as it is. I still need to check whether the transform is reset between tests, so it does not leak into others.